On the reader's first page, the laid-out text does not match what gets drawn. Words on a line can run into each other, and the layout does not place the text inside the page margins in the page's own coordinates. Positions reported for words, such as those used by long-press selection, are also relative to the text area rather than the page. We want each word on a page to sit inside the left and right margins and below the top inset, clear of the word before it on its line, when measured with the paint it is actually drawn with.

Right now `TextLayoutBase` reports `getTextAreaLeft` and `getTextAreaTop` as 0. The layout therefore lays text out in the text area's own coordinates, and `PageContent` adds the margins through its offset. That split means the element map's `XStart`/`YStart` are not page coordinates. Anything hit-testing against the page, like a long press, has to know about the hidden offset. There is a second problem: `LayoutPaint` extends `ReaderTextRenderer`, whose `getTextPaint` is the footer's label paint. Probably some of the layout's measuring goes through `getTextPaint`, so words get widths from a paint other than the styled `textPaint` they are drawn with. That fits the overlaps.

I'd rather make the layout place text in page coordinates than keep patching offsets downstream. `getTextAreaLeft`/`getTextAreaTop` will return `marginLeft`/`marginTop`. `LayoutPaint` will override `getTextPaint` to return `textPaint`, so measuring and drawing share one paint. With that, `PageContent.getBottomY` and the y of `getEndPoint` must stop adding `offset.y`, or the margin is counted twice. The x of `getEndPoint` still adds `offset.x`, and that needs a look to check it stays consistent. The selection, comment and share tests long-press at (40, 34). That point sat on text only because coordinates started at zero, so they need a point well inside the margins, such as (70, 100).

The test has to use real text widths, so it runs in native graphics mode with a fixed screen qualifier. The default shadow measurements probably wouldn't expose overlaps. For each `ZLTextWord` area on the first page, I apply the area's style to one `ReaderTextRenderer` created once before the loop and measure the word's span from `word.Offset + area.CharIndex` for `area.Length` characters. I then check three things: the start is at or after the left margin, the end is within the right margin plus one pixel, and `YStart` is at or below `ReaderSettings.getTopInset()`.

On the same line, meaning the same `YStart` as the previous word, a word must start no earlier than the previous word's end minus one pixel. The one-pixel slack covers float rounding. Non-word elements are skipped. The failure message carries the word and its position. The test also counts lines and requires more than five, so an empty or nearly empty page can't pass vacuously.